The backend address lookup, the "backend.url" system property with a hard-coded fallback, is spelled out separately in the app's Retrofit setup and in the storage image loader. The two can drift apart. Both should get the backend address from one place in the app class.

Right now createRetrofit in AungPwalApp calls System.getProperty("backend.url", "https://backend.example/") inline. ViewExtensions.loadStorageImage repeats the same call to build image URLs from a prefix and path. If someone changes the default or the property name in one spot and not the other, API calls and image loads hit different hosts with no warning. I want a single accessor. ViewExtensions is Java and has no Application instance in hand, so an instance property won't do. I'll put a baseUrl() function in a companion object and mark it @JvmStatic so Java can call AungPwalApp.baseUrl() directly.

Behavior stays the same. The property is still read on each call, and the fallback still ends in a slash. That matters because loadStorageImage just concatenates prefix and path onto it. I should still search the project for any other copies of the "backend.url" lookup. A test should check that baseUrl() returns the default when the property is unset and the override when it is set. It should also check that a storage image URL is the base followed directly by the prefix and path.